When a fix pack that carries a renames list is installed over an earlier fix pack that also carried one, the install breaks. The trouble is modules that were never renamed. A second fix pack should remove the files the first one added to such modules, for example a class inside a bundle nested in an lpkg. Today, looking up a module name that no rename entry covers fails instead of falling back to the module's own file name. Successive fix packs should install cleanly whether or not a module appears in the renames.

In PatchSelector, both resolveName (the branch where secondaryEntries is non-empty) and resolveEntryFile search the rename entries for one whose targetPath contains the name. They then call get() on the Optional. When the module being looked up is not in renames.json, nothing matches and get() throws NoSuchElementException. The code comments even note that there is no fallback. The crash hits on a second install. That is when the previous patch's files have to be reverted, so names get resolved against the renames, and most modules, like the bundle inside suite.lpkg, are not renamed at all.

My fix: when no entry matches, use the name itself. In resolveName that means returning lastPathSegment(name). In resolveEntryFile it means using name in place of sourcePath before lastPathSegment is applied, which gives the same result. I considered filtering non-renamed modules out before the lookup, but that would push the rename question to every caller. A plain default at the lookup keeps the unmatched case consistent with the path that has no renames. I'll also update the javadoc on resolveEntryFile so it no longer says get() throws.

For the test I'm adding a helper, withRenames. It rewrites a fixture zip and adds a renames.json with one rename of com.old.jar to com.new.jar, which matches nothing the patches touch. The test installs dxp-1 with renames and checks that com/bar/C.class is in the nested bundle. It then deletes dxp-1.zip and installs dxp-2, also with renames. dxp-2 changes only the impl manifest and adds index.jsp. The test checks that the install exits 0 with "Installing dxp-2", that index.jsp reads index4, and that C.class is gone. That pins down both the missing crash and the real revert of a file the first fix pack added.